The message tab's two system rows are hidden by the wrong count. A user with a rent request but no published house loses the row that lists houses for that request, yet keeps the tenants-for-my-houses row. Each row should depend on its own count.

In the message fragment's view setup, `publishView` (system_publishHouse) is hidden when `info.getFbnumber()` parses to zero, and `rentView` (system_rentHouse) is hidden when `getQznumber()` is zero. The rows work the other way round. The rent row leads to the user's own houses and their tenants, so it belongs to Fbnumber, the published-house count. The publish row leads to houses that match the user's rent request, so it belongs to Qznumber. As things stand, a tenant with only a rent request sees an empty tenants row and misses their matches. The fix is to swap the two conditions. I'm not renaming the view fields, because the click handlers and other code probably rely on them. I'll also add to the comment which entry follows which count.

The parsing is unchanged: both values still go through `Integer.parseInt`, which throws on non-numeric input. Counts above zero keep a row visible. The login info has to be the server's fresh copy, so a test should refresh it before opening the home screen. It should then check that a tenant with a request but no house sees system_publishHouse and not system_rentHouse. It should also check that a user with both counts can click each row and reach the matching list.